In list screens, recycled rows keep stale content. One example is a comment row in the activity comments screen: when the row is reused for an author who has no picture, it still shows the previous author's photo and not the default icon. Other screens have similar problems with avatars and with visibility states left over from the row's last use. Each row must show only its own author's picture or the default icon. Scrolling also has to stay smooth, so avatars should not be downloaded on the main thread.

In SearchFriendAdapter, getView downloads and decodes the avatar synchronously through ImageFetcher.downloadBitmap and decodeSampledBitmapFromFile. That blocks the UI thread. Also, statusText is only ever set to INVISIBLE for the user's own row and never set back, so a recycled row keeps the hidden state. I am switching to an ImageFetcher instance that uses default_icon as its loading image and calls loadImage in the background. Once loading is asynchronous, a recycled ImageView can still receive a late bitmap from its earlier row. So the branch for an empty or "null" path has to clear the view's tag before it sets the default icon. The pattern is that every branch resets whatever state another branch changes.

The activity comment adapter probably has the same issue. Its no-picture branch needs the same tag reset, and so do the topic, book reply, board reply and account adapters. The test for ActivCommentActivity inserts a copy of comment 1 written by user 5. Before that it gives user 5 an empty headImg, and it waits until row 1 shows a real picture. After that it reuses the same view for row 2 and asserts that the icon is default_icon.